The click listener for the "Firmalarım" screen still builds its dialogs with single-letter names. It reads builder fields and calls builder methods named d, g, e and h, and it sets params.d, params.f and params.r. It also casts the builder's parameters to a dialog parameter type that the rest of the app is moving away from. The same alert builder is now used with readable names everywhere else. This file should match, so a reader can see at once which text is the title, which is the message, and which button is which. What users see and how they interact with it must stay the same.

This listener opens four dialogs. Case 1 asks whether to open a support courier record. Case 2 asks for a company number in a numeric EditText. Case 3 confirms closing the support record. A later case builds a "Firma ekle" dialog around a ScrollView and stores the shown dialog in dialogHolder.d, so a CallbackDispatcher can use it when the city-broker task finishes. Each case casts builder.d to DialogParams, sets d and sometimes f and r, then calls e and h on the builder, and g in all but the last. None of those names tells the reader what they do.

The other call sites of the same builder already show what each letter means. In AppTaskHelper, the old h2 params had d for the title, f for the message and m for cancelable. In ResultDispatcher, r held the content view, and the "Kapat" button moves to setNegativeButton. The builder's parameter field is called params, and the parameter type those callers now cast to is AlertDialogParams. This file still reaches builder.d and casts to DialogParams, so it is out of step with the builder the others use. I'll map it the same way. In each case, g attaches the confirming listener, so it is the positive button. e always carries "Vazgeç" or "Kapat" with a null listener, so it is the negative button. h returns the dialog that the last case keeps, so it is show.

I could leave a separate DialogParams type in place, or keep the letter names as aliases next to readable ones. Both would leave two names for one thing, and the next reader would have to check that they match. One parameter type with title, message and view, and one set of builder methods, is simpler. The other changed files move the same way: DialogBuilder becomes AlertDialogBuilder, and h2 and AlertParams become AlertDialogParams.

Behaviour must stay exactly the same. Titles, messages and button labels stay as they are, including the empty positive label in cases 1 and 2 and the empty title in case 2. The listeners stay as they are: SupportDialogClickListener with kind 0 for opening and kind 1 for closing, and ClickActionHandler with kind 3 wrapping the EditText. No new cancelable setting is added anywhere. The CommonHelper.s call, the Task2 dispatch on MainExecutor.a and case 4's layout code are not part of this rename and stay put.

The holder's field is renamed from d to value. Whatever holder class that is, and the CallbackDispatcher that probably reads it to dismiss or update the dialog, still need a look so both sides agree. Any other user of the old DialogParams or of the builder's letter methods also needs checking, since those names no longer exist.

A test should open each dialog and check its title, message and embedded view. It should check that the positive and negative buttons carry the expected labels and that the positive button reaches the right listener kind. It should also check that after the "Firma ekle" dialog opens, the holder refers to that same shown dialog, so the later callback acts on the right window.